When a user switches to another region's store from the regions list, the previous store's cart, recently viewed items and favorites are not cleared. They carry over into the new store. Switching regions should leave the new store starting with an empty cart.

In the region-switch handler in GeoLocationAdapter, the code resets a batch of Analytics2 keys and calls MyApplicationKt.setSession(null). Only afterwards does it check MyApplicationKt.getSession().getToken() != null to decide whether to clear the cart tables. By then the session has been nulled, so the token check can never see the old store's token. The CartDatabase clears for the cart, recently viewed and favorites lists are probably never reached. I'll read the token into a local before the session is cleared and test that local instead. I could move the clearing block above setSession(null), but that reorders more side effects. Capturing the value keeps the existing order and is the smaller change. Since setSession(null) now runs after getSession(), I'll still confirm that getSession() can't return null when the session was never set.

For this check to mean anything, a session with a token has to exist in the first place. So the splash screen sets a session built from the storefront access token once the store is active. The region test should add an item to the cart and confirm the count is 1. It should then switch to Canada, assert the cart count drops to 0, and check that the restarted app loads the Canada store with CA$ prices.